Tapping a row in any list backed by the base RecyclerView adapter gives the item-click listener the wrong view holder. It gets whichever holder was bound last, not the tapped one. A screen that reads data from that holder can act on a different row, for example opening the wrong live stream from watch history after a refresh. Each tap should report the holder of the tapped row.

Today `BaseRvAdapter` keeps one `mViewHolder` field and sets it on every `onBindViewHolder` call. `onClick` then passes that field to `OnItemClick`, along with the clicked view and the position stored in the view's tag. The position is correct, but the holder belongs to the last row bound. After scrolling, or a refresh that rebinds rows, that is often some other row. A single shared field cannot track more than one row, so I drop it completely and find the holder from the clicked view itself.

The click listener is set on the row's root view, `mView` from `onCreateViewHolder`, so that view's parent should be the RecyclerView. `getChildViewHolder(v)` then returns the exact holder. The cast to `RecyclerView` assumes the listener never sits on a nested child. That holds here, but I still need to look at subclasses that might set the listener elsewhere. A test should refresh a list so the rows change, tap row 0, and check that the screen opens the item now shown in that row.